Picking a video from the chat attach menu needs the same treatment photos already get. The clip should open in the editor, where its real length is read so trimming is offered across the whole clip. The user should be able to type a caption, and on Send the chat should get a video message carrying that caption. Today only the photo path is checked end to end, so a regression in reading a clip's length, in the editor, or in sending the video with its caption could go unnoticed.

The media jobs tests already drive the photo flow from the attach menu through to a sent message. They check that a quarter turn stands the photo up and that the mono filter greys it. There is no matching check for video. The video path reads the clip's duration and width through the platform's MediaMetadataRetriever, and `fetchVideoInfo` throws "Not a video" when no duration comes back. So the editor's trim range depends on that read working. The same read is now used by `verifyExport` when it checks the saved file, and the filter chips now add their effects before the label overlays in the Media3 export.

The Robolectric host can't decode a real mp4 or run the Media3 transformer. I have two options. I could stub `fetchVideoInfo` out, but then the real retriever call would never be exercised. Instead I'll write a small file into the cache dir to get a real `Uri`. Then I'll register its metadata with `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(context, clip)`, which should match the `setDataSource(context, uri)` call the production code makes. The duration of "5000" is essential, because without it the read throws. The width of "640" covers the second field.

The test taps Attach, then Video, with the picker returning the clip. It then waits up to 10 seconds for the trim label "0s – 5s". That label is the visible proof that the editor read the length through the retriever. Next it types "Goal" into the Caption field. Send is reached with `performScrollTo`, because the editor sheet may be taller than the viewport. It waits for a message with status SENT and then reads the first server message. The assertions pin the type to "video" and the body to "Goal", so a caption dropped or a wrong type both fail.

Since the export can't run on the host, I still need to check how the send path behaves when there is no edited file. The test expects a sent video regardless. I also have to make sure the cleanup task now compiles against `Transformer` and cancels it, and that `recycleBitmaps` is visible to it. Otherwise the module won't build and the test can't run.